The personal center screen has two faults. When a loading or uploading indicator is already on screen and another request starts, the screen opens a second indicator. The first one can then stay stuck on screen. The screen can also crash when the profile comes back with a missing free-deposit, deposit or verification status. This can happen both when the profile loads and when the certification button is tapped. I want at most one loading indicator at a time. Missing status values should count as "not that status" and should not crash. The same loading fix should apply to the other screens that copy this pattern.

Today `showLoading` and `showUploadLoading` take one of two paths. If `mLoading` exists and is hidden, it is shown again. In every other case a new dialog is built with `LoadingDialog.show` and assigned to `mLoading`. That "every other case" includes a dialog that is already showing. A second call while one is up builds a new dialog and overwrites the field. The first dialog loses its only reference, so whatever hides the loading state probably dismisses only the newer one, and the old one lingers. Two quick requests, or an upload started during a load, are enough to trigger it.

The fix is to keep the reuse branch as it is and build a new dialog only when `mLoading` is null. When a dialog is already showing, the call does nothing. I considered dismissing the showing dialog and building a fresh one instead. That adds flicker and churn for no gain, because the dialog is already visible. The same two-branch pattern appears in many other activities, including InviteRecordActivity, OrdersActivity, RegisterActivity and WipeOutActivity. They all get the same guard, and their comments that promise a new dialog "in every other case" need rewording to match. One consequence is worth stating plainly. Because both methods share `mLoading`, a dialog first built with `R.string.loading` is reused later by `showUploadLoading` with its original text, and the reverse also holds. This was already true for a hidden dialog, and the new guard extends it to a showing one.

The second problem is the status checks. After the profile arrives, the prompt logic calls `getFreeDepositStatus().equals(...)`, `getCashPledgeStatus().equals(...)` and `getStatus().equals(...)` on values that may be null. The certification click path checks that `getStatus()` is non-empty, but it does not check the other two fields. The auth dialog's positive button also calls `getStatus().equals` directly. Any null here throws.

I am putting the literal first, as in `"0".equals(...)`, throughout. A null field then behaves like a non-matching value, and the intended rule stays intact. I prefer this to adding explicit null checks before each comparison. Those checks would make already dense conditions harder to read, and `TextUtils.equals` adds nothing for literal comparisons. The mapping is now exact. A null free-deposit status is neither "0" nor "9", so only the auth check runs. A null cash-pledge status is not "1", so the deposit prompt appears. A null status is neither "1" nor "2", so the auth prompt appears. In the dialog's click handler, a null status is neither "0" nor "4", so the dialog just closes, which matches its comment. The rule that at most one prompt appears stays the same. The profile-load path and the certification button keep identical logic, which the comment in the code asks for.

Other changes in this batch are separate fixes. They include the dim-flag clearing on popup dismiss, the recursive `saveToken`, and the countdown cancel in RegisterActivity. They do not affect this file's reasoning.

Tests should pin down three things. Calling `showLoading` twice while the dialog is showing leaves exactly one dialog, and the field keeps the same instance. After it is hidden, the next call shows that same instance again. For the status logic, I would feed profiles with each of the three fields null, in combination with the other values. Each should produce the expected single prompt, or no prompt, without an exception on both the load path and the button path. Tapping the auth dialog's button with a null status should close it without navigating.